Listeners built on the ColorAware interface often implement a callback under a different name from the one the table code calls. Field updates are heard as onFieldUpdate or onItemAction, cell clicks as onCellClick, and row taps as onItemSelected or onRowClick. Today those overrides never run, because the called defaults end in empty bodies. Each name a screen uses should receive the event, so that screens respond to updates and taps.

In ColorAware, onFieldUpdated already forwards to onFieldChanged, and onCellAction already forwards to onViewClicked. Those targets are empty, though, and so is onItemClick. A listener that overrides onFieldUpdate, onItemAction, onCellClick, onItemSelected or onRowClick therefore hears nothing. I'll follow the forwarding pattern the interface already uses. Each empty default becomes a call to the next name, and only the last name in each chain stays empty. The chains become onFieldChanged → onFieldUpdate → onItemAction, onViewClicked → onCellClick, and onItemClick → onItemSelected → onRowClick.

The alternative is to make the dispatchers call every alias at once. That would fire a screen twice if it overrides two names. A chain fires each name only if no earlier override stops it, which matches how the existing defaults behave. Overriding an earlier link ends the chain unless that override calls super, and that is acceptable. onSortChanged, onItemChildClick and onItemChanged stay as they are.

A test should check three things. Overriding only onRowClick receives an onItemClick call. Overriding onItemAction receives onFieldUpdated. Overriding onFieldChanged stops the call from reaching onItemAction. Whether the callers in the adapters actually reach these entry points still needs a look.